The post-claim cards screen can crash when it opens. The view state carrying the card content can arrive before the fragment knows which appliance key to look up. In that case the lateinit ddmKey is read before it has been set. Separately, the code that removes unsupported Dart and SmartHome cards assumes the list has enough entries, so an empty or one-card list throws an index error. The screen should survive both cases and still show the correct cards once the appliance information has loaded.

Right now the view state subscriber reads dataMap[ddmKey] straight away. ddmKey is a lateinit String, and it is set later, when the appliance details arrive. The same subscription sets isDartSupported and isSmartHomeSupported and hides the progress dialog. The two streams are independent. If post-claim content is emitted first, touching ddmKey throws an uninitialized-property exception. The filtering logic also indexes steps[steps.size - 1], steps[lastIndex] and steps[secondLastIndex] with no size checks. An empty list fails on the last-card lookup, and a single-card list fails on the second-to-last lookup whenever the last card is not the SmartHome one.

Dropping content that arrives early would leave the screen blank. Instead, I check ::ddmKey.isInitialized in the view state handler. If ddmKey is not set yet, I record that content is pending in a new isContentPending flag and return from the let block. When the appliance details arrive and set ddmKey and the support flags, I clear the flag and call viewModel.getHomePageContent() again, so the cards are produced once more and filtered with the correct key and support values. I could cache the dataMap and replay it instead, but asking the view model again keeps one source of truth. It probably gives fresher data too, though I should confirm that getHomePageContent re-emits through observeViewState. For the index problems, lastOrNull and getOrNull let the title checks evaluate to false instead of throwing. The removeAt calls only run after a matching title was found, so they stay in bounds.

Tests should cover three things. First, content emitted before the appliance details causes no crash, and the content is fetched and rendered once those details arrive. Second, empty and one-element step lists pass through filtering without an exception. Third, the existing removal of the Dart and SmartHome cards behaves the same for normal-length lists.